The comment button listener on the feed screen reads activity members that no longer match the activity's current names. The click should still be recorded, and when the retry label shows it should either warn the user about being offline or refresh the feed at once.

Right now onClick does three things. It records the click against `activity.clickSource`. It compares the text of `activity.actionButton` with string resource 2131432450. If they match, it shows the 2131432548 toast when the network is down, and otherwise calls `loadFeedsOfUin(0L)`. The activity's members are probably being renamed, much like neighbouring listeners that are to switch to `addAction` and `getOperateLogicOf`. So this listener should use `logTag`, `emptyText` and `sendRefreshDelayed`. I would rather follow the new names than keep old aliases on the activity, because aliases only leave stale names behind.

I want to check two edge cases. First, the label will then come from the empty-state text view. That means the click does something only when that view shows the retry text, and any other label still only records the click. Second, the `0L` argument will then mean a delay rather than an identifier, so I need to confirm that zero means refresh now.

A test should pin down three cases. With the matching label and the network up, a refresh is posted with no delay. With the network down, only the toast appears. With a different label, only the click is recorded.